TransactStub and the other binder stub, proxy and parcelable classes in this set use meaningless parameter and local names such as str, i, parcel2, i2 and obtain. That makes the transaction paths hard to read and to review. Subclass authors cannot tell which argument is the reply or the flags. They want descriptive names that follow Binder conventions, with no change in behaviour.

TransactStub passes its constructor string to attachInterface as the interface descriptor. Its onTransact hands codes above 16777215 to super.onTransact and returns true if that handles them. For lower codes it calls enforceInterface on the incoming parcel with getInterfaceDescriptor(). It then forwards to dispatchCall, which subclasses override and whose base version throws null. Nothing is wrong in that logic. The trouble is that names like i, parcel, parcel2 and i2 hide which parcel is the request and which is the reply. The existing comment already talks in terms of codes. I will rename the parameters to code, data, reply and flags, matching android.os.Binder's own onTransact, and rename the constructor argument to descriptor.

This is naming only. The comparison, the return paths and the dispatchCall signature types stay the same, so overriding subclasses are not affected. Java parameter names are not part of the override contract. StubBinder, BaseProxy, ProxyBase, RemoteProxy and DataPayloadCreator need the same treatment so that code, data, reply and flags read the same everywhere. No new test is needed. Any existing dispatch tests should still pass unchanged, which is worth confirming.